The data-binding implementations compare and notify variable ids using hard-coded integers like 314, 203 and 365. Whenever the generated id table changes, these numbers silently go stale. Binding classes should use the named variable ids instead, so setVariable and notifications stay correct.

Today setVariable in ShareIntineraryDialogBindingImpl accepts the share view model only when variableId equals the literal 314, and setShareViewModel calls notifyPropertyChanged(314). The comment already says the two must stay equal. The real problem is that 314 is only meaningful as long as it matches the entry for shareViewModel in the BR class. Any new binding variable elsewhere can renumber that table. Then this binding would reject its own view model, returning false, and notify observers under the wrong id. I switch both sites to BR.shareViewModel. Then the check and the notification come from one source and cannot drift apart. Keeping the literal and only adding a comment would not help, because the numbers change with the table itself.

The same pattern shows up in other bindings. LogInDialogBindingImpl has 203, several classes use 365 for viewModel, 26 is bagsAndExtrasViewModel, and FragmentBagsAndExtrasBindingImpl has both 122 and 365. Each must move to its BR constant, and probably other bindings still need a look. The comments that quote numbers such as 314 would then be misleading, so they are worth updating. A test should call setVariable with BR.shareViewModel and expect true. It should also expect false for another id, and check that observers receive BR.shareViewModel when the view model is set.